The ad submission path works, but its names describe the wrong things, which makes it easy to break. In the submit click handler, the field called session actually holds the photo list. The fields called category, region, phone and email actually carry the title, category, country and city. The form routine and the view model's publish call repeat the mislabelling. One of them calls the category a "summary". Every argument should be named for what is really sent: type, title, description, category, price, country, city, photos. What gets published must stay exactly the same.

Today SubmitClickHandler stores seventeen constructor arguments. It hands twelve of them, along with desc, to SubmitAdForm, which then calls publishAd on AdsViewModel. If I follow the values by position rather than by name, publishAd already gets the right data. The handler's typeState lands in the form's categoryState parameter and becomes the "tipo" with a "venta" fallback. The handler's categoryState, which is mutableState7, reaches the title slot. desc reaches the description slot. regionState reaches the "categoria" slot with an "Otros" fallback. phoneState and emailState become country and city, and session is filtered to ByteArray photos. So the output is correct, but only because two layers of wrong names cancel out. publishAd's own parameter named summary, written into "categoria", adds a third misleading label.

The fix is to rename, not to rewire. In the handler, mutableState7 becomes titleState, mutableState8 becomes categoryState, and mutableState10 and mutableState11 become countryState and cityState. session becomes photos. In SubmitAdForm, both the private suspend function and the launchable class, I'll rename and reorder the parameters: description, photos, typeState, titleState, categoryState, countryState, cityState. That way the handler's argument list reads the same as the form's. The summary parameter in publishAd becomes category. I could instead keep the old names and add comments, but anyone reading the call site would still see phoneState flowing into country. A bare rename that leaves the form's parameter order as it is would also look right at one site and wrong at the other.

The constructor's parameter types and order stay the same, so whoever builds SubmitClickHandler needs no change to compile. Still, that caller deserves a look to confirm that mutableState7 through mutableState11 really are the title, category, price, country and city states. Probably they are, since today's output is right. Types need care. The type and category states are nullable, because of their fallbacks. Title, price, country and city are non-null strings. The renamed parameters must keep that split, or the elvis defaults would move to the wrong fields. The form's comment about null fallbacks should name type and category.

A test should drive a submit and check the fields sent. It should pin down that tipo, titulo, descripcion, categoria, pais and ciudad each come from their intended state. It should cover a null type giving "venta" and a null category giving "Otros". It should check that a price of "12,5" becomes 12.5, that an unparsable price leaves "precio" out, and that only ByteArray entries from photos are uploaded. Run against the current code, the same assertions should pass unchanged. That confirms this is purely a naming correction.